The common template list screen no longer builds against the current shared code. The ext helper that binds the tab indicator to the pager has a different name. The A/B-test 216 config exposes its second-tag switch under a different name. The template view model's VIP mode is now a property rather than a setter. The screen should compile again and behave exactly as before: the same tab choice, the same VIP mode and the same indicator binding.

Today the activity reads the 216 config from ABTestManager and copies isSecondTagChange into secondTagChange. It passes vipMode to the view model through setVipMode. In setupIndicator it calls bindMagicIndicator on tabVideoIndicator with the activity, viewPager and the tab list, plus an empty callback. Those members now go by other names. The switch on Version216 is probably a Kotlin property named secondTagChange, so the "is" accessor is gone. The view model probably holds vipMode as a plain var. The indicator helper is now bindViewPager, with what I expect is the same argument list. Related screens are moving the same way: the swap-type screen now assigns loadState directly and observes jumpNextTabEvent, so this is one consistent move and not a local quirk.

I will make the smallest fix: match the new names and keep the logic. I could add thin compatibility shims back into the shared classes, but that would keep two names alive for each member. Updating the callers is cleaner. The shared view model still offers setBannerVipEvent as a function, so that call stays as it is.

The edge case to keep is a missing 216 config. The null check stays, secondTagChange stays false, and the indicator path is used. I also need to confirm that bindViewPager takes the same parameters in the same order as the old helper. A test should check three things. Without a 216 config the indicator is shown. With the flag on, the second-level tabs are used. The vipMode from the launch parameters reaches the view model before any data loads.